The change listeners in our data binding classes compare field ids against bare literals such as 0, plus 13 for is_read in the log item binding. This makes the "whole value changed" case hard to read and ties it to a numeric value. The listeners should use the named BR ids instead, and behave exactly as before.

In this binding, onChangeViewmodelViewStyleIsLoadingmore and onChangeViewmodelViewStyleIsRefreshing switch on fieldId and treat `case 0` as a whole-value change, setting 0x2 or 0x4 in mDirtyFlags. The first listener in the file uses `case 0` the same way to set 0x1. The literal 0 is meant to be BR._all, which is what an ObservableField reports on set, but nothing in the code says so. The same pattern is repeated across many binding classes. I will switch each of these to BR._all, and in the log item binding I will switch 13 to BR.is_read. Using the named constant keeps the intent clear and stays correct if the BR ids are renumbered. A local named constant in each file would only duplicate what BR already provides.

The dirty-flag bits and the return values do not change. Any id other than the handled ones still returns false. Comments that say "fieldId 0" should now say BR._all. I still need to check that BR._all is 0 and that BR.is_read is 13 in the generated BR, so behaviour stays identical. A test should set each observable and confirm that the expected views are rebound, and that the is_read change still rebinds only the read state.